The two AbHttpItem objects handed to the pull-to-refresh list in the learning-progress fragment are called `item` and `item1`. These names say nothing about which one is the refresh and which is the load-more. Sibling fragments use other, equally vague names. Rename them so the role of each item is obvious, and keep the naming consistent across the fragments.

In the learning-progress fragment, `item` carries the callback for top pull-to-refresh. Its update() dismisses the progress dialog with mActivity.removeDialog(0). `item1` carries the callback for bottom load-more, which appends the fetched page when newList is non-empty and otherwise passes 0. Both are then given to setRefreshItem and setScrollItem. Only the Chinese comments and those two setter calls tell them apart. The other fragments use `item`/`item1`, `mHttpItem`/`mAbHttpItem` and `http1`/`http2`. The `m` prefix is especially misleading because these are locals, not fields. I'm naming them `refreshItem` and `scrollItem` to match the setters they go to. Reading the call then explains the pairing without needing the comments.

This is a rename of locals only, so callback bodies, newList handling and page logic all stay untouched. The same rename goes into the resource-catalog, resource-recent and course-catalog fragments. In course-catalog, the comments that mention `http1`/`http2` also need updating. There is no behaviour to test beyond the code compiling and each setter still getting the matching item.